The accessor classes for the CWM/COBOL model objects, LinageInfoImpl among them, carry a lot of clutter. Every simple getter stores the result of an XMI lookup in a throwaway local and then returns it on the next line. Some sibling classes also keep redundant casts of this and of return values. The code is noisy, harder to scan and review, and trips "unnecessary local variable" warnings. I want these getters to read as plain one-line returns across the affected classes. Every getter must return exactly what it returns today.

In LinageInfoImpl each string getter (getName, getVisibility, getType) calls getXMIValue with a role name such as "CWM:name" or "CWMXCOBOL:type". It assigns the result to a String local called value and returns that local. The collection getters (getConstraint, getClientDependency, getImporter, getNamespace, getCobolItem, getCobolFD, getTaggedValue) follow the same pattern. Each declares a java.util.ArrayList local from getLinkedObjects and returns it through a method typed as java.util.Collection. The local adds nothing: it is never inspected, modified or reused.

The fix is to return the call expression directly. Since getXMIValue's result already goes into a String with no cast, it evidently returns String, so nothing has to be converted. getLinkedObjects's result is assigned to an ArrayList, so whatever it returns is assignable to ArrayList and therefore to Collection. Returning it straight from a Collection-typed method is a plain widening, and callers see the same object. The method signatures stay as they are.

One alternative shows up in PhysicalDataSetImpl: keep a local but declare it as java.util.Collection instead of ArrayList. That would drop the over-specific type but keep the redundancy, so I prefer inlining everywhere. The explanatory comment in getConstraint stays. It still describes the role string shared with addConstraint and removeConstraint, and inlining makes that comment sit right above the call it describes.

For edge cases I mainly want to be sure nothing observable moves. If getXMIValue returns null for an unset attribute, the caller still gets null. If getLinkedObjects returns an empty or null collection, that is passed through unchanged. Evaluation order does not change because there is only one call per method. I am not touching the setters, the add and remove methods, or the javadoc, so the role strings stay character for character the same. That matters because a typo there would silently break the link between getter and adder.

The same cleanup belongs in the sibling classes. FileSectionImpl has the identical temporary-variable pattern in its getters, and PhysicalDataSetImpl has the same pattern with Collection-typed locals. COBOLFDIndexImpl has a different kind of noise: it casts this to DataImpl, XMIObjectImpl or Data before calling inherited methods like setXMIName, setXMIDefiner, getXMIValue and setBasicPropertyValue, and it wraps results in (String) or (Data) casts. Because the class extends XMIObjectImpl, those calls resolve without the casts. Once the DataImpl cast is gone the DataImpl import is unused and should go as well. The constructor's swallowed XMIException blocks and the boolean parsing through Boolean.valueOf keep their current behaviour. Other generated-style classes in the same packages probably have the same shape and still need a look so the style ends up consistent.

A test should pin down that the refactor is behaviour-neutral. For a fresh LinageInfoImpl, getName, getVisibility and getType should return whatever the XMI layer holds for those roles, including null when unset. After setting a value, the getter should return that exact string. For the collection getters, after adding a linked object (for example through addConstraint), getConstraint should contain it, and removeConstraint should take it out again. That confirms the role strings still match. Running the existing suite and recompiling the touched classes should also show that the removed casts and import cause no compile errors.